The row checkbox click listener that keeps the "select all" box in step with the pick list's selected products is hard to read. Its counters, loop indexes and constructor parameter are named i, i2, i3 and i4, so you cannot tell which number counts unflagged records and which counts flagged ones without tracing the loops. The product and order row listeners have the same problem. I want each name to say what it holds, with exactly the same behaviour for checking, unchecking and the select-all box, so the next person fixing this logic can follow it.

When a row's CheckBox is clicked, the listener updates the flagged field of the matching entry in pickList.selectedProducts. On uncheck it clears the flag and counts the entries that are not flagged. It prints that count under the label "Final CheckCount:". It clears selectAll if the count is not equal to the list size. It also clears selectAll when the list has one entry and the count is 1. On check it sets the flag and counts the flagged entries, and sets selectAll only when that count equals the size. The constructor stores the binder and the row index.

Nothing here is broken, but the names hide the meaning. In the uncheck branch the counter is i and the loop index is i2. In the check branch they are i3 and i4. The constructor takes i as well. The existing comment even has to say the count lives "in i". So I'll call the two counters uncheckedCount and checkedCount, and call the constructor parameter position to match the field. Each loop index becomes a plain i, because its scope is just the loop. I'll also update the comment that names the counter.

I'm keeping this to renaming. I'm not merging the two loops into one helper or reworking the single-record branch, even though both look redundant. Restructuring would change more code than a readability pass should, and it would make it harder to check that behaviour is unchanged. For the same reason the printed label "Final CheckCount:" stays as it is, although the value it prints is the unchecked count. Changing output text is a separate decision.

Scoping needs care. Each loop declares its own i, so reusing the name in both branches is fine, and no counter is called i any more, so nothing collides. In the constructor the parameter position now shadows the field, so the assignment has to keep the this.position qualifier. The onClick method reads the field into position2 rather than the parameter, so it is unaffected. The product and order listeners follow the same pattern over productItems and orderItems, and I'll rename their counters to selectedCount and uncheckedCount in the same way so the three stay parallel.

Since this should change no behaviour, tests should pin down the current outcomes. Checking the last unflagged row turns selectAll on. Checking a row while others are still unflagged leaves it alone. Unchecking a row in a multi-row list clears it while at least one other row is still flagged. In a one-row list, unchecking clears it through the single-record branch. It is also worth checking that the printed line still reads "Final CheckCount:" followed by the number of unflagged entries.